Several fragments and activities store a value in a throwaway local variable, only to pass it along or return it on the very next line. An example is the banner adapter in WeiTuiMain. These locals add noise and unused imports. The code should read directly, with no change in behavior.

In WeiTuiMain, the banner rebuild creates a BannerPagerAdapter and assigns it to a local typed as PagerAdapter. The next line passes that local to bannerPager.setAdapter. The local is used nowhere else, and it is the only reason the PagerAdapter import exists in this file, as far as I can tell. I'll pass the new adapter straight into setAdapter and drop the import. A fresh adapter is still set on every rebuild, so the comment about the page count matching the freshly built bannerViews stays true. The DotPageChangeListener wiring stays untouched.

The same pattern turns up elsewhere: an inflated view in ProductList.onCreateView, a byte array and stream in PopList, and a tag string in PopMain. I'll inline those too. Each result is equivalent, so no new test is needed. I only need to confirm that the banner still pages and the dots still update after a rebuild.